The My Events screen can crash or draw wrong rows after a refresh. When fresh events arrive, the list the adapter reads from is cleared and refilled on a background thread while the RecyclerView may be laying out or scrolling. That can throw an inconsistency or index exception, or briefly show an empty or half-filled list. Separately, the database subscription that reloads a single edited event after returning from the event screen keeps running after the fragment is destroyed. The list should only change where the adapter can see it safely, and that subscription should end with the fragment.

Today, when the view gets a non-empty event list, it hides the info text and the create button. It then starts a plain Thread that calls insertAll on the event DAO, clears the shared events list, runs checkAndSoftUpdateCard, and addAll's the new items. Only after that does it post notifyDataSetChanged to the UI thread. The events field is the same instance the adapter holds, and its comment says as much. So the adapter can read a list that a worker thread is mutating, and it can see a size that disagrees with what it was last told. That is the classic cause of RecyclerView inconsistency crashes and IndexOutOfBounds errors. In onActivityResult, getEventFlowable is subscribed on io and observed on the main thread, but the Disposable is discarded. A Room flowable keeps emitting on every table change, so that consumer keeps touching events and myEventsAdapter after the fragment is gone, and every further edit adds another live subscriber.

My fix is to keep the slow work on the background thread and move only the list mutation onto the UI thread. I considered wrapping everything in a synchronized list or copying into a new list. The adapter holds the reference, though, so a new list would mean touching the adapter's API, and synchronization would not stop the adapter from reading between clear and notify. So the clear, the addAll and notifyDataSetChanged go together in the runOnUiThread lambda. insertAll stays before checkAndSoftUpdateCard, so the card is still added only after the write and never reaches the database. eventList itself is mutated by checkAndSoftUpdateCard on the worker, but only before it is posted, so the UI thread sees it complete. The comments on the field and the thread need updating to match.

For the subscription, I add a CompositeDisposable field, put the subscribe result into it, and clear it in onDestroy alongside clearing the presenter view. clear() rather than dispose() leaves the container reusable, which is harmless here. The consumer still does an indexOf-style lookup, remove and add at an index, then notifyItemChanged. I am leaving that as is. It already runs on the main thread.

There is one edge case left. getActivity() can become null before the post, and in that case the list simply is not updated, which is fine for a dead view. A test should confirm two things. After a refresh, the events list only changes on the main looper and the adapter count matches it. After onDestroy, emitting a changed event from the DAO no longer touches the list.